When the splash screen gets stored user data with five or six parts, it crashes trying to read Fname, Lname and dealerCode. With more than four parts, any of those three that are missing should be passed on as null so startup goes on without crashing.

Right now SplashNavigator's run checks only `extras.length > 4`, then reads `extras[4]`, `extras[5]` and `extras[6]` without checking further. The comment says more than four parts means at least seven, but that is not guaranteed. If the stored string ends in empty fields, `split` probably drops them, so the array can hold five or six entries. Then `extras[5]` or `extras[6]` throws ArrayIndexOutOfBoundsException. I'll keep the existing `> 4` branch and guard each read beyond index 4 on its own. Lname and dealerCode then fall back to a typed `(String) null`, the same as the else branch already does, so the intent extras look the same whether a part is missing or the array is short. I'll also rewrite the comment so it no longer promises seven parts.

A related check in OrderSave tests `userinfo.length == 4`, which skips index 3 whenever the array is longer. It should become `>= 4`. Tests should cover arrays of length 5, 6 and 7 and check that the missing extras are null and nothing throws.